The dialog that offers the pro version is built by a helper named as if it promoted "our apps". The name is initDialogOurapps in some activities and initDialogOurApps in others, and ItemsExpandActivity already calls it initUpgradeDialog. The local variables carry the same misleading name: the builder, the Intent in the favorites screen, and the "More apps" image view, which is called imageViewSetting. Anyone reading these activities is misled about what each piece does. The names should say what the code does, and be the same across activities. Behaviour must not change.

In ItemsFavoriteActivity, a click on a child of an inactive phrase shows a dialog built by initDialogOurapps, and so does the favorite toggle for an inactive item. That dialog is not about our other apps. It shows R.string.dialog_buy_proversion, cannot be cancelled, and its Yes button tracks a page view and opens R.string.uri_app_pro_on_market in an ACTION_VIEW intent. No fault in behaviour is involved. The trouble is naming: the method, its builderOurapps variable and the ourApps intent all suggest the "more apps" link. ItemsExpandActivity already calls its copy initUpgradeDialog, so I'll use that name everywhere instead of inventing a new one.

I could pull the dialog out into one shared helper, since CategoryActivity, ItemsSearchActivity, ItemsExpandActivity and this class build nearly the same thing. But each copy uses its own activity context and, probably, its own tracker field. That is a larger refactor than a naming cleanup. For now I'm only renaming, and I keep every call site and the dialog's contents as they are.

Each rename is private or local, so nothing outside each class calls it. I still need to update every call site in each file: two here, two in ItemsSearchActivity and one in CategoryActivity. ItemsExpandActivity only needs its builder variable renamed. In CategoryActivity and MoreActivity, the image view bound to R.id.bMoreApps is called imageViewSetting, and it becomes imageViewMoreApps. There is nothing new to test, because behaviour is identical. A successful build shows no call was missed. A quick manual check should confirm that tapping an inactive phrase still opens the non-cancelable pro dialog and that Yes still opens the pro store listing.